When the search screen rotates (or is otherwise recreated) while a search is still loading, the results end up on the wrong screen: the new screen can show another search's results, or the same results twice. After a rotation, each screen should list only its own search's results, once. The retry-hiding behaviour must keep working.

Right now `resultView`, `retry` and `floatingMenuBotton` are static fields. The comment says they are static only so that the static `hideRetry()` can reach them. The cost is that every new `PublicSearchActivity` overwrites them in `onCreate`. So if a search started by the old activity finishes after `recreate()`, the old activity's instance code writes into the new activity's grid. Its own grid is gone. That is probably how the recreated screen ends up showing the old search's results, or results twice. The views belong to one activity, so they should be instance fields. I still need to check every use of these fields in the class to confirm none relies on them being shared across instances.

I could make `hideRetry()` non-static, but its callers elsewhere probably call it through the class, and I don't want to chase them now. Instead I keep one static `instance`, set in `onCreate` next to the existing `activity = this`, and have `hideRetry()` go through it. That keeps today's "most recently created activity" meaning for that one entry point. `instance` is null before any `onCreate`, but the static views were null then too, so that case is no worse. The test should type "bike", fire IME_ACTION_SEARCH, recreate the top activity, follow to `HotItemsActivity`, go back, and check that the results equal `ALL`.